Our Robolectric tests keep repeating the same cast-to-EditText-and-setText line to fill in form fields, and read fields back the same clumsy way. ArticleTest keeps its own private helper for this. Typing into a field should be one shared, readable step that every test class uses the same way.

Right now AccountTest's fill helper casts each view to EditText and calls setText. The wrong-password check reads the password field back through another EditText cast. ArticleTest has its own private static type(Activity, int, String) doing the same thing, and UserTest inlines the cast twice for the city and description fields. PapaTestBase already offers text(a, id), which reads any TextView. So reading is covered and writing isn't. I'll move type into PapaTestBase next to text as a package-private static, delete ArticleTest's copy, and switch AccountTest and UserTest over to it.

The helper keeps the exact EditText cast, so a wrong id still fails the same way. Reading through text works because EditText is a TextView. Once the change is in, AccountTest no longer needs its EditText import. UserTest and ArticleTest should probably be checked for imports that are now unused. Nothing about behaviour changes, so the existing login, article and profile tests passing unchanged is the check.